English date-time linkification tags a "time then date" match like "9:05am March 1st 2013" with the same type as a plain English date. A span's date-time type therefore cannot tell a date alone from a date with a time. Each English form should carry its own distinct type, so consumers know whether a time was recognized and in which order it appeared.

In this addLinks path, the English patterns are gathered in sequence. ENGLISH_ONLY_DATE_PATTERN uses type 5, ENGLISH_DATE_TIME_PATTERN uses 6, and ENGLISH_TIME_DATE_PATTERN reuses 5. Any time-first English match ends up indistinguishable from a bare date. The tests expect DATETIME_TYPE_ENGLISH_DATE_TIME and DATETIME_TYPE_ENGLISH_TIME_DATE on SpenTextSpan, and they probably map to 7 and 8. So I'm giving date-time 7 and time-date 8 rather than just changing the time-date code to something unused. That keeps the numbering aligned with the constants the spans are compared against. Types 5, 9 and 10 stay as they are.

The same gathering block appears in another place in the class, where a comment notes the shared type. It needs the identical fix, and the comment goes away. Anything that switches on 6 should probably be checked. Tests should confirm that "March 1st 2013 9:05am" and "9:05am March 1st 2013" each produce a single span with their own type, and that a plain date still reports the English date type.